When re-encrypting the stored values in SecureElementPersonalizer fails with an ApiException, the RuntimeException it throws writes the seed and the derived key into its message. Those values then show up in logs and crash reports. The error should still explain the failure without carrying them.

Right now the catch block around the re-encryption builds the RuntimeException message from four parts joined together: a decoded prefix from StringDecoder.decode, the value of seed, then a second decoded separator and derivedKey. Anything that prints or uploads that exception therefore carries both values. The caught ApiException is already attached as the cause, so the two values add no help for debugging that the cause and stack trace do not already give.

I'll keep the first decoded string as the whole message and drop the separator and both values, still passing e as the cause so the exception type and chain stay as they are. I won't hide them or replace them with a hash, since any form derived from the values still leaks something about them. The message of e itself probably needs a look too, to be sure it does not repeat these inputs. A test should force an ApiException during re-encryption and check two things: the thrown message contains neither the seed nor the derived key, and getCause() returns the original exception.